The notice dialog in SendAnywhereActivity, and the other SweetAlert call sites, use one-letter names such as n, a, b, c, d and r. This makes it hard to tell what each call does. They should use the library's readable SweetAlertDialog API so the code can be read and maintained.

When AppSettings.confirmPending is true, the activity builds a warning dialog with cn.pedant.SweetAlert.n. It then chains a(title), a(text, true), d(ok text), b(confirm listener) and c(dismiss listener). After that it sets the cancel text and shows the dialog. From the listener classes I can tell that b attaches the confirm click and c the cancel click. The first a sets the title text and the two-argument a sets the content with a show flag. I map these to SweetAlertDialog with setTitleText, setContentText plus showContentText(true), setConfirmText, setConfirmClickListener and setCancelClickListener. The chain should produce the same dialog and wiring as before. The SweetAlertDialog.WARNING_TYPE constant is already named, so it stays as is.

This only works if the other call sites move at the same time. SweetAlertConfirmListener and SweetAlertDismissListener need to implement SweetAlertDialog.OnSweetClickListener with onClick, and call dismiss() instead of a(). TranslationHelpClickListener needs the same treatment, with its literal 4 becoming CUSTOM_IMAGE_TYPE. The setters probably return the dialog so the chain still types as SweetAlertDialog, but I should check that showContentText returns it too. A test should confirm that the confirm button clears confirmPending and the cache, and that "later" only clears the selection.